The request callback's methods are misspelled as onParesSuccess and onParesFailure. Every caller that overrides them has to repeat the typo. That is confusing and easy to mistype, and it leaks into tests and any new code. The methods should be spelled onParseSuccess and onParseFailure everywhere they are declared and overridden, so the API reads correctly. Behaviour should not change.

In AddLogActivity there are two anonymous ParseRequestCallBack instances passed to OkHttpManager.asyncPost. Each overrides onParesSuccess and onParesFailure. The success path checks parse.getResultstate() against 0. The failure path shows a "请求失败" toast. The misspelling probably comes from the declaration in ParseRequestCallBack itself, so every subclass copies it. The fix is a plain rename of both methods, not an added correctly spelled alias. Keeping both names would mean abstract-method ambiguity or silent no-op overrides, and the typo would stay alive.

Because these overrides carry @Override, a caller missed during the rename fails to compile rather than silently never being called. That is the main safeguard. Still, I need to check that every override in the project carries @Override, including ones I might not touch directly. Along with the declaration and whatever code inside the callback class dispatches to it, that covers the other activities, the fragments, CaseDetail, and the test helpers such as OkHttpManagerTest, ServerCases, MyReceiverTest and ParseRequestCallBackTest. Method bodies stay exactly as they are. The existing callback tests should keep passing under the new names. They are the check that dispatch still reaches onParseSuccess for a good reply and onParseFailure otherwise.